Several fragments, including the offline screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The fragments should use the ordinary nullable host activity instead, so the code matches normal Fragment usage and keeps working with the project's fragment library.

Today the Library and Retry buttons in OfflineFragment get the host from getLifecycleActivity(). They cast it to OnOfflineListener and, on Retry, pass it to ConnectionManager.checkConnection. Where this method comes from is unclear, and it is not the usual accessor on an androidx Fragment. I'll switch to Kotlin's `activity` property, which is getActivity(). It is nullable the same way, so the `as?` casts with `return@setOnClickListener` still drop clicks when the fragment is detached. I'm not adding a helper, because the standard property already does the job.

Inside the Retry block, the local `val activity` shadows the property. That should resolve to the fragment's property, since the local is not in scope until it is declared, but I'll watch for a shadowing warning. The same swap is needed in SemiFragment, BaseItemFragment, BookListFragment and SearchFragment, and the remaining fragments still need a look. BaseItemFragment also changes its `isFromKids()` calls to the `isFromKids` property. A test should check that detached callbacks are skipped and that attached clicks reach the listener.